Many fragments, including the message screen, still cast the results of findViewById, and in the message list's child-click handler the adapter item, even though these casts are redundant. This clutters the code and produces redundant-cast warnings. We want these casts gone across the fragments, with the screens behaving exactly as they do now.

In onViewCreated, MessageFragment casts each findViewById result to TextView, ImageView or RecyclerView before assigning it to a field. The casts are left over from when findViewById returned a plain View. With the generic signature in newer SDKs, the target type is inferred from the field, so the cast adds nothing. The same goes for the MessageBean cast on mAdapter.getItem(i) in the child-click listener, provided mAdapter is declared with MessageBean as its item type. I still need to confirm that declaration, or the call will not compile. In OrderDetailFragment, where the result is used inline only to call setVisibility, I can drop the cast entirely because that method is on View. fv there probably has the same generic signature, which I should check.

Nothing changes at runtime. A layout id bound to the wrong widget type still fails with ClassCastException at the assignment, as it does now. The same cleanup applies to the other fragments: order, user info, edit name, collection, feedback, car market and config list. What needs checking is that the project compiles against an SDK with the generic findViewById, that the redundant-cast warnings are gone, and that each screen still binds its views.